In the scoreboard screen, the methods that load registrations and legs both name their Firestore collection reference `timeslip_ref`. The name is misleading, because neither collection holds timeslips. Each reference should be named for the collection it points at, so the loading code is easier to read and maintain.

Right now `read_registrations` builds a reference to Events/{pv_Event}/Registrations, and `read_legs2` builds one to Events/{pv_Event}/Legs. Both store it in a local called `timeslip_ref`, probably copied from a method that does read timeslips. Anyone reading the completion listeners could think timeslip data is being fetched. Since the names are local to each method, there is no clash and no behavioural bug. The only problem is that the name says the wrong thing.

I'll rename each local to match its collection: `registrations_ref` and `legs_ref`. I'll also update the `.get().addOnCompleteListener` call that uses it. Both stay `final` because the anonymous listeners sit next to them. I'm keeping the renames local rather than pulling out a shared helper, since that would be a bigger change than a clarity fix needs. The collection paths, the `tvCPsRead`/`CPsRead` reset, and the listener bodies all stay as they are, so nothing new needs a test. It is worth checking that any other local still named `timeslip_ref` really does point at timeslips.